The home screen has two rough edges. Tapping the credit-activation entry before a city is chosen can crash the app, because it reads the current city's id. Returning to the screen while offline shows a "data loading" spinner even though nothing can load. Both should be fixed: the link should open without a city, and no spinner should appear offline.

When the activation link is built, the click handler puts AppState.currentCity.getId() into the base params without a check. If no city is set, that dereference throws. The city is only one extra parameter, so I would rather skip it when it is missing than block the page. The signed base params still go out, and the link still builds. Whether the server accepts a request with no city_id still needs a look.

In onResume, with AppState.enabled true and a city set, the code calls showLoading(R.string.data_loading) every time before loadData(true) and loadCards(). Offline, this probably leaves a spinner up with nothing to load. I will show it only when NetworkUtil.isNetworkAvailable() is true. loadData and loadCards still run either way, so any cached or error handling they have still applies. A test should cover two things: a click with currentCity null opens a link that has no city_id, and onResume while offline shows no loading dialog.